The main fragment's refresh method is called `intView` even though it only fetches the main info on resume, and the push-hint switch relies on bare numbers like 1 and 4. Both are hard to read and easy to get out of sync. The code should say plainly what the method does and which push hint each case handles.

On resume, when the fragment is added and `watchImei` is set, the fragment calls `intView()`. That method builds no views. It creates a `BusinessMain` request with a `ResponseListener<MainInfo>`, so the name is misleading. I'll rename it `loadMainInfo()` and update its caller in `onResume`. Any other callers in the file still need checking so none is left pointing at the old name.

The push-hint switch compares `hintFlag` to 1 for leaving the safe area and 4 for low balance. These codes come from the push receiver, so the names belong on `JPushReceiver`, next to where the flags are produced, rather than in a local copy inside the fragment. `JPushReceiver` needs `HINT_OUT_SAFE` and `HINT_BALANCE` as compile-time constant ints, because Java switch labels require that. They must equal 1 and 4 so existing behaviour doesn't change. Wherever the receiver itself sets these flags should probably use the same constants. A test should check that flags 1 and 4 still produce the out-of-safe and balance hints, and that other values do nothing.